In the service dialog's firmware update handler, the local that carries the firmware update data is called wizardData, but no wizard is involved. This is confusing next to the password wizard classes that use the same name for their own data. It should get a name that says what it holds, with no change in behaviour.

The button handler clears lblResult and the progress bar. It then builds a FirmwareUpdateData and attaches a ProgressBarCallback. It sets the type to STM_CRYPT and the filename from textFirmwareFile. Next it runs FirmwareUpdateAlgorithms.processFirmwareUpdateData. On an exception it shows Messages.ServiceDialog_19 and returns. Otherwise it sends the data through Controller.INSTANCE.firmwareUpdateCommand and then calls rebootCommand. The local holding all this is named wizardData, though this is a plain dialog and not a wizard page. Elsewhere, wizardData means PasswordWizardData, so a reader scanning the code could mix the two up. I'll rename it to firmwareData, which matches its type.

It is a purely local rename inside the anonymous listener. Nothing outside it depends on the name, so I have to update all six uses together: the declaration, the two setters and the filename setter, the processing call, and the controller command. The comments and the order of calls stay exactly as they are. The same cleanup pass renames B1 to box in SystemView and lblTets to lblNewPass in the password page. It also drops the fully qualified Messages references there. No new test is needed. Compiling and a quick manual firmware-update run should show the same progress and result behaviour.